When no interface is configured, the Android environment provider reports null for both the default network interface and the printer interface. Callers that bind outgoing connections to that value do not get a usable address. Unconfigured setups should just work and let the system choose the interface, while an explicit setting should still apply.

Today `getDefaultInterface` and `getPrinterInterface` return `text("defaultInterface")` and `text("printerInterface")`. That probably yields null when nothing is set, and the Javadoc says as much: "Null: the system picks the network interface." The code that opens printer connections probably binds to whatever these methods return, so null is a problem there. I'd rather give both methods a concrete wildcard value, "0.0.0.0", than add a null check at every place that binds. Binding the wildcard address still lets the OS pick the interface, which keeps the documented intent. For the default I read `System.getProperty(PREFIX + name, "0.0.0.0")` directly, because `text()` offers no fallback argument.

One edge case: `text()` may treat an empty or blank property in some special way, and a plain `getProperty` would return the empty string as is. I need to check that before relying on it. The Javadoc on `getDefaultInterface` has to be updated to match. A test should pin down three things. With no property set, both methods return "0.0.0.0". With the property set, its value is returned. A network job sent to a printer on 127.0.0.1 is actually delivered.